The account preference row shows the wrong second line. Under the account's display name it should show the account type's label, so users can see which service each account belongs to. The file must also build against the relocated theme colours helper, which is no longer in its old `ui.util` package.

AccountPreference imports ThemeColors from com.garrobex.common.ui.util. That class now lives in com.garrobex.common.ui.theme, so only the import has to change. The row binds account.displayName to text1 and account.getSubtitle() to text2. The reworked AccountWithDataSet keeps the type label as a field that AccountTypeManager fills in, and exposes it through getTypeLabel(). It has no getSubtitle. So text2 should take getTypeLabel(). I could have used getDisplayLabel(res) instead, which is what DisplayOptionsPreferenceFragment now uses for its summary. But that returns the display name, or a phone label for the local account, so it would repeat what text1 already says rather than naming the type.

The edge case is that typeLabel can be null if the manager has not filled it in yet. Passing null to setText probably just leaves text2 empty, though that is worth checking. A test should bind an account whose type label is set and check that text1 shows the display name and text2 shows the type label. It should also bind an account with no label and check that the row does not crash.